The login page's setup and submit code carries redundant casts: `__props` is re-cast to its own declared type, and the result of the form's `valid(...)` call is cast to `FORM_SUBMIT_RESULT`. These add compiler noise and hide real type mismatches. The code should read cleanly with unchanged behaviour.

In the login page's `setup`, the first statement casts `__props` to `GenPagesLoginLoginIndexIndex`, but the lambda parameter is already declared with that type, so the cast does nothing. In the submit handler, `formInstance.valid(UTSArray())` is cast to `FORM_SUBMIT_RESULT` before `.valid` is read. The same cleanup on the sign-up page uses `valid(...)` without the cast and still reads `.valid`, which suggests the method already returns that type. I should confirm that in the x-form component before dropping the cast, because a non-typed return would stop compiling.

I am only removing no-op casts. The `$refs["form"]` cast to the x-form component stays, since the ref lookup really is untyped and that cast is meaningful. The early `return@w` on failed validation, and the later setting of loading, keep working the same way. Other pages get the same treatment in parallel. The check is that the project compiles with fewer redundant-cast warnings and that login still rejects invalid input without the button spinning.